The notice offering to install the app on another phone from the company panel should show a row of three buttons: "Compartir Link", "Código QR / Guía", and a copy icon. Right now the shared holder for those button labels declares them as content that needs a Row receiver. The wrapper they are built with cannot be cast to that type, so the labels fail as soon as the holder loads, before anything is drawn. Loading the labels should simply work, with the same icons and text as before, so the banner can share, open the guide and copy the link.

The three labels live as vals in a nested object inside ComposableSingletons: `lambda$_668180581` (share icon, spacer, "Compartir Link"), `lambda$_969629795` (QR icon, spacer, "Código QR / Guía") and `lambda$_502906476` (copy icon only). Each is built with composableLambdaInstance, and the block is written as `@Composable fun RowScope.()`. The result is then cast to `@Composable RowScope.() -> Unit`. The object returned is a ComposableLambda, which can only be cast to the plain (Composer, Int) function shape. The cast to a receiver-taking type therefore fails. Because these are vals in an object, the failure happens during initialization. That probably also takes down the neighbouring label above them, which is already typed `@Composable () -> Unit`.

My fix is to make all three match that neighbour. Each block becomes a plain `@Composable { ... }`, and each val and cast becomes `@Composable () -> Unit`. That also leaves the RowScope import unused, so I drop it. I could keep the receiver and wrap the lambda differently, but the neighbour already shows the form that casts cleanly, and the comment on these vals should say why none of them takes RowScope. The banner calls them from inside each TextButton's own content lambda, e.g. `{ labels.`lambda$_668180581`() }`, so they still lay out in the button's row. They just don't need the receiver themselves. The icon sizes, spacer widths, text styles and the note about the null content description stay as they are.

I should also check any other callers of these vals, since they now have to invoke them without a receiver. A Compose UI test should render the install banner with a sample link. It should assert that "Compartir Link" and "Código QR / Guía" appear, and that the banner renders with no failure during setup. That pins down that the label holder loads at all.